When a test loads, the first question is built from the background loading task. That task changes the list the adapter reads while the UI thread may be laying that list out, which can cause crashes or a wrong first screen. The first question should appear only once loading finishes, set on the UI thread. Matrix questions with one left option also lose the item stored under the negative key, even when no left item "1" follows it. That item should show in that case.

Today the "loadTest" branch of doInBackground fills the data, sets isLoaded, and calls setQuestion(1) from the worker thread. The comment on update() says so: only notifyDataSetChanged is posted to the UI thread, but setQuestion has already changed the backing list off that thread. I will move the setQuestion(1) call into onPostExecute, after dialog.dismiss(), guarded by result.contentEquals("loadTest"). This follows how "sleep" already starts the timer there. Posting the whole setQuestion through runOnUiThread from doInBackground would also work, but onPostExecute already runs on the UI thread and the other fragments use the same pattern. update() still wraps in runOnUiThread, which is harmless, and I will update its comment. Since the call now sits inside the existing try, a failure is caught there. I still need to check that result is "loadTest" only when loading actually succeeded.

In the matrix branch, the item under the key -matrix_right_options is skipped whenever matrix_left_options == 1, so it does not come right after the question text "0". That is only right if a left item "1" follows. I will keep the skip only when text has a "1" entry. A test should check three things: the first question appears after loading, the item appears when there is one left option and no "1", and the item is still left out when "1" exists.